The OCR result callback does not build against the current dialog fragment. The fragment's view model is private, so the callback cannot reach it, and the gallery picker callback is typed loosely as `Any?`. The callback needs to compile and to clear loading when recognition fails.

OcrResultCallback implements ActivityResultCallback<Any?> and then casts the result to `Uri?` in onActivityResult. The picker launcher registered on the fragment yields a Uri, so `Uri?` is the natural type parameter. In onFailure it calls `fragment.getViewModel()`, but OcrTextRecognitionDialogFragment declares `viewModel` as a private Kotlin property. From outside the class there is no such accessor to call.

I'll make the fragment's `viewModel` internal and read it as a property here. OcrHistoryClickListener2 uses the same accessor, so it gets the same fix. I'm not adding a getter method, because Kotlin property access is the idiomatic route. I'll keep the existing `as Uri?` cast even though it becomes redundant; it is harmless. A test should check two things. First, a failure posts `false` to `loading` while the dialog stays open. Second, a null Uri from a closed picker is still handled without a crash. That second behaviour is probably already present, but I still need to check it.